When a database schema upgrade step fails, the error is only logged and the helper carries on as if the upgrade succeeded, so the database version is bumped over a half-migrated schema. A failed upgrade step should abort, leaving the database at its old version.

Inside the upgrade switch in DatabaseHelper, each case wraps its migration in a try block that catches SQLException and then a general Exception. Both handlers print the stack trace and call Utils.Log with TAG, then fall through as if nothing happened. The upgrade callback therefore returns normally and the framework records the new version. That probably leaves tables or columns missing with no later upgrade attempt to repair them. The cause is the swallowed exception, not the migration SQL itself.

I keep the logging and rethrow the caught exception in both handlers, in both cases that have them. Propagating the failure lets the framework's upgrade transaction roll back and keep the old version, so the next open retries the upgrade. I prefer this to adding a manual rollback or version bookkeeping, which would duplicate what the helper already handles. One thing to confirm is that rethrowing from the general Exception handler compiles. That relies on precise rethrow for checked exceptions from the try body. Callers that open the database probably need to cope with the propagated failure, and I still need to check them. A test should force a migration statement to fail and assert that getVersion still reports the old value.